After paying for a voucher order in the coupon purchase screen and returning successfully, the previously picked vouchers are still selected. Tapping the order button again would order them a second time. After a paid order, the selection should be cleared, so a second tap orders nothing and shows the "还没选择代金券" toast.

In BuyCouponActivity, tapping tv_order with a voucher added via iv_add launches the payment activity. When that activity returns RESULT_OK, the picked quantities probably stay as they were. A second tap on tv_order then starts another order for the same vouchers. The fix belongs in the activity's result handling. On a successful payment it should reset every row's count to zero and refresh the list and the totals. It should not try to block repeat taps with some guard flag, because the user may legitimately pick new vouchers and buy again. Only RESULT_OK should clear the selection. A cancelled payment should probably keep it so the user can retry.

The test should add one voucher on row 0 and tap order. It then feeds RESULT_OK back to the started activity with receiveResult, idles, and taps order again. It checks that the latest toast reads "还没选择代金券" and that no further activity is started. That second check is what shows the same vouchers are not ordered again.